The XY history plot loads and updates its data, but nothing appears on screen. The panel draws no data area, no axes and no curves, and hovering over it shows no tooltip. Users need to see each curve of Y over X inside a framed data area. Hovering near a point should show its X and Y values and the channel address, so the plot can be used and checked on screen.

Today CyvoTecPlot is a bare JPanel. It manages channels, the time span and the update timer, and it repaints after updateData. It does not override paintComponent, so nothing gets drawn. It keeps only dataAreaX0 and dataAreaX1, and there is no tooltip handling. The data containers can already paint themselves, find the closest point and format tooltip text, but they rely on doocsAdrList.transformer, which nothing sets. I will lay out a data area with fixed margins and add dataAreaY0 and dataAreaY1. I will build an AffineTransform that maps axis values onto that area, with Y pointing up and log10 applied for log axes, and store it as the transformer. Then I draw a frame and the min/max labels and let each channel's container paint inside a clipped Graphics. I prefer one shared transform computed at paint time over per-container pixel math, because hit-testing and painting then agree. For tooltips I register with ToolTipManager, skip reference channels, and ask the closest channel's container for its text. CyvoTecAxis.actMax currently defaults to 0, so an unloaded axis would make the scale divide by zero. It needs a default of 1. The tests should pin down two things. First, a painted image contains more than 100 pixels in the curve colour inside the data area. Second, a mouse event at the transformed point (2, 6) yields "X=2.00000, Y=6.00000 : A/B/C/DATA".